The bank-transaction view model is still called FinanceViewModel3, a name that says nothing about what it does and invites mix-ups with the other finance view models. It should carry a name that describes its role, and every screen, action and coroutine that takes it should refer to it by that name.

DetailItemContent keeps the view model in a private constructor field typed as FinanceViewModel3 and imports it from app.finance.viewmodel. It uses that field to draw the recheck button with the batch loader. The type itself is being renamed to BankTransactionService. That name matches what callers use it for: category filters, search queries, report fetches and bank transaction rows. So this file only needs its import and field type updated. Keeping an alias for the old name would leave the confusing name in place, so I am not doing that. Behaviour here does not change.

The rename reaches beyond this file. Some places never name the type in a signature but cast to it, such as ActionLambda case 17, CopyBudgetLinesContinuation case 12 and the else branch of FinanceScreenLambda. Those casts name the type directly, so a stale cast would fail to compile once the old name is gone, and each one needs a look. The Java classes FilterSelectAction and RefreshItemCoroutine need the same update. The build compiling is the main check. Beyond that, a test should confirm that these lambda branches still accept the renamed instance.